The room screen can crash when the local database cannot be opened, and also when the user posts a comment before the room's messages have loaded. Opening the room without a usable local database should still work, with the screen relying on the intent's data. Closing the screen should not fail either. A comment posted early should still appear in the room rather than crashing the app.

Right now the room screen reads room_id, room_cover and room_name from the intent extras. If the cover or name is "NA", or the cover is empty, it queries realm for the matching RoomModel. Other changes probably allow realm to be null when the database cannot be opened. In that case the fallback query throws, and onDestroy throws too because it calls realm.close() unconditionally. So I add a realm != null guard to the fallback condition and to the close. With no database the screen keeps the intent values, which may be "NA". That is the best it can do, and it is better than crashing.

The other crash is in the post-comment callback. It builds the local post (id 99999999, author PreferencesStorage.getMe(), not a reply) and calls adapter.add and notifyDataSetChanged. The adapter is probably only built once a fetch of messages finishes, so a fast user can post while it is still null. I could create an empty adapter on the spot. Calling getRoomMessages() instead lets the normal fetch path build the adapter, and the server copy of the post shows up in the results. That also avoids a second way of setting up the adapter. I still need to check that getRoomMessages() is safe to call while a first fetch may be in flight. Tests should cover three things: opening the room with realm null and missing extras, destroying the screen with realm null, and posting before any fetch has finished.